The adapter's view holders, and several other screens in the app, still wrap lookups in casts that do nothing. A plain View result is cast to View, an inflated layout is cast to View, and list items are cast to their own element type. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The cleanup should remove every such redundant cast across the codebase while leaving runtime behaviour exactly as it is.

In the adapter, the holder constructors assign fields typed as plain View, namely mParentTitleLayoutView, mSimpleItemForeground and mDescribedItemForeground, from itemView.findViewById(...) wrapped in a (View) cast. The lookup already yields a View, so the cast has no effect at compile time or at runtime. The other casts next to them, (TextView), (ImageView), (ImageButton) and (RecyclerView), really narrow the type and must stay. That is the one rule I follow: drop a cast only when the target type matches the type the expression already has.

I could also strip the narrowing casts by relying on the generic findViewById in newer SDKs. That depends on the compile SDK level and widens the change, so I am leaving those alone. The same pattern appears in the parent adapter, the search adapter, and the dialog fragments for dividers and top and bottom views. It also covers the LayoutInflater from getLayoutInflater(), the Fragment from findFragmentByTag, and the inflated popup header. Each gets the same treatment.

The one case that needs care is PlaybackFragment's (MediaItem) casts on getmSongList().get(...). They are redundant only if that list is declared with MediaItem as its element type. I need to check the declaration before dropping them, or the code will not compile. There is no behaviour to test. A clean build, with the redundant-cast warnings gone and the views and popups working as before, is the check.